Several Robolectric test classes each spell out the same two chores on their own. One is cutting the network by nulling the ConnectivityManager's active network info. The other is walking ShadowDialog's shown dialogs to pick out those of one class. ErrorPathsTest, MoreTest and MainScreenTest repeat or borrow this code, which makes the tests noisy and easy to let drift apart. These chores should live in one shared place that every test uses the same way.

Right now ErrorPathsTest's no-network test fetches the ConnectivityManager from RuntimeEnvironment's application, calls shadowOf(...).setActiveNetworkInfo(null), and then loops over ShadowDialog.getShownDialogs(), keeping the last CheckInternet it sees. MoreTest does the same disconnect through main.getSystemService. It also reaches into MainScreenTest.privacyDialogsShown(), a package-private helper that only knows about PrivateDialog. Since every one of these classes already extends AppTest, I'll put two static helpers there. disconnect() wraps the shadow call. shownDialogs(Class) returns the matching dialogs in the order ShadowDialog reports them, which the helper's comment describes as oldest first. Taking a Class and using isInstance, rather than copying one filter per dialog type, lets PrivateDialog and CheckInternet share a single path.

One behavioural nuance: the old ErrorPathsTest loop kept the last matching CheckInternet, but I'll take get(0), the first. At startup that should be the only one. If there were none, get(0) would throw instead of leaving a null for the assertion, which still fails the test. Then I drop the now-unused imports in ErrorPathsTest, MoreTest and MainScreenTest, delete privacyDialogsShown, and switch its callers over. The tests themselves should keep asserting exactly what they did before.